Our `CompositeDisposable` cannot be passed to RxJava APIs. It is built on this package's own `Disposable`, container, exception and hash-set types, and it calls an unclear helper when an item's `dispose()` throws. Its method names also run the opposite way to RxJava's container contract: here `remove` only detaches an item, and disposing needs a separate call. It should implement RxJava's `Disposable` and `DisposableContainer` directly. `remove` should dispose the item, `delete` should only detach it, and `isDisposed()` should be available. Otherwise it behaves wrongly wherever RxJava expects its own container semantics.

Right now the class implements `Disposable` and `DisposableContainer` from our own packages. In its `remove`, for case 0, it reaches into `OpenHashSet` itself. It reads the raw `keys` array and the `mask`, mixes the item's hash and probes linearly until it finds the item or an empty slot, then calls `removeEntry` with the index it found. Disposing is a separate `removeAndDispose`, which removes the item first and disposes it only if the removal succeeded. When disposal errors occur, each one goes through `p_2.c`, a helper whose purpose is unclear. A single error is then rethrown through `ExceptionHelper.wrap`, and two or more are thrown as a `CompositeException`. The class never overrides `isDisposed()`, even though it tracks a `disposed` flag.

The underlying need is to plug into RxJava's own types. RxJava's `DisposableContainer` defines `remove` as "remove and dispose" and `delete` as "remove without disposing". Our names are effectively swapped. So I'm renaming the detach-only method to `delete` and the disposing one to `remove`, both annotated as overrides. I'm also adding `isDisposed()`, which returns the `disposed` field. The imports move to `io.reactivex.disposables.Disposable` and `io.reactivex.exceptions.CompositeException`, plus the internal `DisposableContainer`, `ExceptionHelper` and `OpenHashSet` from the same library. The error path uses `Exceptions.throwIfFatal`, and a single error is rethrown with `ExceptionHelper.wrapOrThrow`.

I could keep the hand-written probing, but it depends on direct access to `keys`, `mask`, `mix` and `removeEntry`. RxJava's `OpenHashSet` probably doesn't expose those in the same form. It does offer `remove(item)`, which does its own probing, so `delete` becomes `set != null && set.remove(item)`. The dispose loop still walks the raw table. It now reads it through `keys()`, and the `instanceof Disposable` check still skips the empty slots. The two `kind` branches keep their current structure, and only the calls inside them change.

The dangerous part is the name swap at call sites. Any existing caller of `remove` that expects the item to stay alive will now dispose it. Any caller of `removeAndDispose` will fail to compile, which at least is loud. I need to go through every use in the project and map old `remove` to `delete` and old `removeAndDispose` to `remove`. Other classes implementing our old `Disposable` need the same migration. `RunnableDisposable` is already moving to the RxJava interface and gets `isDisposed()` as `get() == null`, and there are probably more.

On edge cases, `remove` must still dispose only when `delete` actually detached the item. An item that was never added, or a container that is already disposed, leaves the item untouched. `delete` holds the lock and returns false when `disposed` is set, as before. With `throwIfFatal`, fatal errors escape at once instead of being collected. Non-fatal ones are still gathered, and the single-versus-several rule for rethrowing stays the same.

Tests should cover each behaviour:
- `remove` returns true and disposes a contained item.
- `delete` returns true and leaves the item undisposed.
- Both return false for an absent item, and neither disposes it.
- Both return false after the container is disposed.
- `isDisposed()` flips to true after `dispose()`.
- Disposing with one throwing item rethrows that error, with two it yields a `CompositeException`.
- Removing an item that collided with another in the hash set still leaves the other item reachable.